The tournament list adapter colours each match-status card through a single-letter support-library call, ContextCompat.a, which the current library does not provide, so it cannot be built against it. Ongoing matches should still show red, upcoming orange and past dark gray, using the library's public colour-resolving API.

In the binding code of TournamentAdapter, each branch on tournamentModel.getType() sets a label and then calls ContextCompat.a(context, colorRes) to colour cvMatchStatus. Type 1 gets red_text, type 2 gets orange_light, and every other value falls into the "Past" branch with dark_gray. The method name "a" is unclear and is not part of the ContextCompat API I build against, so that call is the problem. The fix is to call ContextCompat.getColor with the same arguments. Reading the resource through context.getResources().getColor is another route, but it is deprecated and skips the theme. getColor is what the rest of the project is moving to for the same calls.

The branch logic, the labels, the setGone calls and the colour resources all stay as they are, so only the resolving call changes. Other adapters and activities call the same single-letter helper, and some also use short ActionBar, dialog-builder and drawer calls. Those need the same treatment or the module still won't compile. A test should bind one item of each type and check that the card background gets the expected resolved colour.